When a user types or pastes into the nickname field and some characters get filtered out, the cursor jumps instead of staying where the user was typing. It should stay at the same logical position, shifted back by however many characters filtering removed.

The text watcher on nicknameInput runs the text through MoneyFormatUtils.filterText. When the result differs from the current text, it calls setText with the filtered string, and the equality check stops the repeat call. The count view is then updated from the filtered length. setText replaces the whole content and says nothing about the selection. So after a correction the cursor lands somewhere unrelated to where the user was typing, probably at the start. That is the jump.

Before calling setText, I read getSelectionEnd and subtract the number of characters filtering dropped (current length minus filtered length). After setText, I call setSelection with that value clamped between zero and the new length. Clamping matters because filterText may drop characters after the cursor, or trim the text down, and an out-of-range selection would throw. This is an estimate that assumes the dropped characters came before the cursor. It is still better than no restore at all.

I keep the equality guard so setSelection only runs when the text actually changed. A test should type a rejected character in the middle of the text, then check that the cursor sits right after the preceding kept character and that the counter matches the filtered length.